Placeable computes its centring offset through a general-purpose int-pair packing helper in CommonUtils, not the size-packing routine the rest of the layout code uses. Placeable should rely on that shared routine, so offsets and sizes are encoded the same way and the old helper can go.

When the constraints change, the code coerces the width and height of measuredSize into the constraint bounds. It then packs half the difference between the coerced and measured sizes into position, so a measured 120 coerced to 100 yields -10 and the overflow stays centred. The x and y halves are encoded by CommonUtils.packIntPair. I want that encoding to come from Launcher.packSize, the routine used for sizes, so there is a single packing convention. The reads of measuredSize already take the high 32 bits for width and the low 32 bits for height. Launcher.packSize still needs a look to confirm it puts the first argument in the high bits and keeps negative offsets intact without sign-extending into the other half.

The file also needs the Function1 import, probably for a placement lambda elsewhere in Placeable. Other callers of packIntPair need checking before that helper is dropped. A test should pin down that an oversized measurement gives negative, centred x and y offsets, and that a fitting measurement gives zero.